The script client and its command scripts identify every protocol message by a bare integer: 5301 for login, 5303 for logout, 16004 for sending a file, and reply headers such as 908, 5312, 8762, 8764, 6442, 6444 and 16005 in the reply dispatch. Nothing in the code says what a number means except the odd comment, and the same values are repeated across several classes. I want each header referred to by a meaningful name shared with the rest of the protocol code, so it is readable and can't drift. The bytes on the wire must not change.

Right now AgentScriptMain hard-codes header numbers. It sends 5301 for the login request, with no uid, and 5303 on logout. It checks whether a sent content had header 16004 so it can delete the attached files. It routes replies through a switch: 908 and 5312 go to AgentAScript, 8762 and 8764 to ScheduleAScript, 6442 and 6444 to BrokerAScript, and 16005 to SendFileAScript. Any other header is ignored. The script classes repeat the same kind of literals for their requests (907, 5311, 8761, 8763, 6441, 6443, 16004) and for their reply checks. Requests and replies come in pairs, and each reply is the request plus one, but nothing in the code says so.

I'll use named constants from the protocol class in com.dravefen.mi.net, named by direction and purpose: TA_REQ_* for what this client sends and AT_RES_* for what it gets back. I could add private constants to each class, but that would just copy the numbers into more places. A single shared definition is probably what the server side uses too, which keeps both ends in step. I still need to check that every constant I reference exists there and holds the same value as the literal it replaces. One wrong digit would compile fine and quietly misroute a reply or skip the file cleanup.

There is a compile-time catch. The reply dispatch is a switch, so every case label has to be a constant expression, meaning a final int initialized with a constant expression. If any of these is a getter, a non-final field, or computed at runtime, the switch will not compile. The 16004 check after a send also matters in practice: if that comparison stops matching, temp files are no longer deleted. The same import and replacements go into AgentAScript, ScheduleAScript, BrokerAScript and SendFileAScript so that no bare numbers are left in this package.

Since behaviour should be identical, a test should pin each constant used here to its old numeric value. It should also feed a content with each reply header through the dispatch and check that the same script instance is chosen as before, and that an unknown header is still ignored. Finally, it should confirm that after a send-file request the attached files are still deleted.